The helper class fw6 only provides s and b today. Other code, the label loaders and the generated toString and parameter-check code, calls on more of its steps. Those calls have nothing to resolve to. fw6 should also offer a string-template join of a prefix and a number, a message builder of prefix, long value and suffix, and a null check of three named string parameters.

fw6 is a small holder of string steps. s joins two strings, and b is one hashCode step that adds the hash of a string (0 for null) and multiplies by a factor. Code around it probably calls g, m and o, for example where it builds "prefix$number" text or checks the strings lower, upper and upperSuffix. None of the three exists yet, so I am adding them as static methods next to s and b rather than creating a new class, because callers already expect these short names on fw6.

g returns prefix plus number as a plain string. m starts a StringBuilder with the prefix, appends the long value and then the suffix, and returns the builder so the caller can keep appending. o calls Intrinsics.checkNotNullParameter on each string with the names "lower", "upper" and "upperSuffix", which means fw6 now imports kotlin.jvm.internal.Intrinsics. Note the argument order: g takes the number before the prefix, and m takes the value before both strings. Tests should check that g(5, "E") is "E5", that m(3, "a", "b") gives "a3b", and that o throws for a null argument, with the matching parameter name in the message.